Drivers whose device is set to Russian, Czech, Estonian, Arabic, Greek, Korean, Serbian, Lithuanian or several other languages currently see the app's screens in the default language, even though translated catalogs exist. Brazilian Portuguese users also get European Portuguese text. The app should pick the driver's own language, and tell Brazil apart from Portugal, so every driver can read the screens.

StringLocalizer maps a locale's language code to a message catalog through a switch. Anything the switch doesn't list falls through to AppMessages. Many translated catalogs exist but are never reached: RussianStrings, CzechMessages, EstonianMessages, ArabicStringCatalog, GreekMessageSource, MessageStrings for Korean, RideStrings3 for Serbian, and others. So those drivers fall back to the default. Some catalog names, like LocalizedMessages3 or MessageCatalog4, are unclear. Before I map each one to a language code, I need to confirm its language from its contents. Portuguese is a second problem. "pt" always returns PortugueseMessages. I'll check the country the way the zh/TW case already does: "PT" keeps PortugueseMessages, and every other country, Brazil in particular, gets MessageCatalog5.

I'm adding plain switch cases rather than building a lookup table, to stay consistent with the existing code. Norwegian comes in as "nb", so I need to check whether devices reporting a bare "no" should map there too. The test should call catalogOf with LocaleSettings and pin down three things: et/EE gives EstonianMessages, pt/BR gives MessageCatalog5, and pt/PT still gives PortugueseMessages. It should also spot-check one new catalog's translated text, for example the Czech driversFoundByPlate.